The camera-scanning fragments for check, delivered, resend, back and pickup/dispatch, along with their shared base fragment, carry a lot of noise. There are explicit casts on every view lookup, stray parentheses, a throwaway temporary in the list-height calculation, layout-params locals that are fetched and never read, and imports left over from them. This clutters the IDE and lint output and makes the real logic harder to follow. I want these classes tidied so they read cleanly and produce no such warnings. Nothing that users see or that the screens do should change.

In onViewCreated, the base fragment looks up about twenty views: the title, the texture container, the cover, the order and phone fields, the list, the buttons and the layout containers. Each lookup is wrapped in an explicit cast to the target type, such as (TextView), (FrameLayout) or (RelativeLayout). The same pattern appears in the update path, where the drawNum TextView is fetched from drawNumView. getScreenSize wraps getActivity() in parentheses that do nothing. adapterHeight computes the list height into a local with the unclear name sss, used once. showToast declares a SpannableString, assigns it on a separate line with doubled parentheses around s, and then appends it.

The casts are redundant because findViewById is generic in the framework this project builds against. Other code already relies on that: ViewForResend assigns view.findViewById(R.id.order_opr) straight to a RelativeLayout, and ViewForZiTiAndPaiJian assigns exselectContainer without a cast. So the build accepts inferred targets. Dropping the casts does not change what happens at runtime, because the compiler still inserts a checkcast at each assignment. A layout that held the wrong widget type would fail at the same line as before. The same holds for local declarations like the final TextView close and the ImageButton locals, since inference comes from the declared type.

For the temporaries, I will assign the computed expression directly to orderListView's layout height and append new SpannableString(s) to the builder. The arithmetic stays exactly listHeight minus (orderInputHeight + orderTitleHeight + 60), and the builder ends up with the same content. The 500 ms throttle on lastToastShow is untouched. I prefer inlining over renaming sss, because a name that is used once right after it is assigned tells the reader nothing.

Several subclasses look up R.id.order_opr into a RelativeLayout local and never use it. This happens in ViewForCheck, ViewForResend and ViewForBack. The base class already holds that view as orderOpr, so these lookups can go. Once they do, and once the exselectContainer casts are gone, the RelativeLayout imports in those files have no remaining users and should be removed. The same applies in ViewForDelivered. ViewForDelivered and ViewForZiTiAndPaiJian each fetch a MarginLayoutParams inside the instanceof check and then ignore it. I will drop that local but keep the instanceof condition itself, because it still gates whether the picker container becomes visible again. ViewForDelivered's comment should lose the part about the unused params. ViewForZiTiAndPaiJian spells out android.widget.AdapterView.OnItemClickListener even though the listener body already uses the short AdapterView<?> name. The simple name therefore resolves, and I can shorten it.

The main risk is removing something that has a side effect. findViewById has none beyond the lookup, and getLayoutParams is a plain getter, so these removals are behaviour-neutral. I also need to avoid touching a cast that actually narrows a wider declared type. Every cast I remove targets a field or local whose declared type already matches, so none of them narrows anything. Other files in the module probably have the same patterns. Those still need a look, but they are not required for this pass.

There is no new behaviour to test. The checks are that the module compiles with these warnings gone and that each scanning screen still opens with its views bound. The order list should keep its computed height, toasts should still throttle, and the picker in the delivered and pickup screens should still reopen when its button is pressed.